When the server returns an HTTP error, the subscriber never sees the real response body. So a "请重新登陆" (please log in again) reply does not send the user to the login screen, and "无数据" (no data) is not handled quietly. A body with no message field can also crash the handler. HTTP error bodies should be read and acted on reliably.

In the HttpException branch of onError, the code calls errorBody().toString() and passes the result to Gson as BaseRespMsg. toString() on a response body gives the object's description, not its contents. So Gson either throws JsonSyntaxException, which shows the json_error toast, or parses into something useless. The "请重新登陆" check never matches, and the login screen opens only on a 401 when parsing happens to yield a non-null object. Reading the body with string() fixes this. But string() declares IOException, so the catch has to widen to JsonSyntaxException | IOException, and a read failure then shows the same json_error toast.

Once real bodies come through, json.message can be null. Gson does not fill fields missing from the JSON. Both json.message.contains and json.message.equals would throw a NullPointerException, and the catch does not handle that. So I add a null check before contains and flip the equality to "无数据".equals(json.message). The precedence of the existing || expression stays the same: a 401 with a parsed body still opens login even when message is null. Tests should cover four cases: a body with the login message, a 401 with an empty JSON object, a "无数据" body that shows no toast, and a non-JSON body that shows json_error.